The cutout background dialog can crash when a stencil download finishes. This happens when the stored selection index no longer fits the current stencil list, or when background work reaches the fragment after it has been destroyed. The screen should handle both cases without crashing and stop its pending work once it goes away.

When stencils still show a downloading state, the callback reads `selectedPosition` and indexes `stencils[position]`. Today it only checks `position >= 0`. If the list has been refreshed or shortened since the selection was made, the index can run past the end and throw. The fix is to also require `position < stencils.size` before indexing. The existing null check and the `downloadState != 1` check then behave as before. I'm not clamping or resetting the selection, because reapplying a different stencil silently would be wrong. If the index is out of range, skipping the apply is the right outcome.

The fragment is its own `CoroutineScope`, probably built on `MainScope`. Nothing cancels it, so `launch`ed work can outlive `onDestroy` and touch dead views. Calling `cancel()` in `onDestroy` before `super.onDestroy()` ties the scope's lifetime to the fragment. That needs the `kotlinx.coroutines.cancel` import. A test should cover two cases: a selection index at or past the end of the list must not throw, and no coroutine should still be running after the fragment is destroyed.